Several screens carry variable and method names that say the wrong thing. This is probably left over from copying code between activities. In the add-contact dialog, a string holding a phone number is called a name, and there is even a comment apologising for it. A list of display names has a meaningless "2" suffix. Other screens have the same kind of mismatch. Rename these so each name describes what it holds or does. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In AgregarContactoDialogo, the delete handler reads the tag of contactoItemNombreTextView into nombreContacto. That tag is the phone number stored by agregarLista, which is why a comment warns "despite the variable name". The loop then compares each contactosArray entry against this value and removes the first match. I'll call the variable numeroContacto and shorten the comment to say plainly that it is the phone number. Further down, the list named contactosAgregados2 holds display names and is used to deduplicate by nombre, so nombresAgregados fits. It also separates it clearly from contactosAgregados, which holds celular values.

This is a pure rename inside method scope. The comparison, the break after the first removal, the empty-name check and the agregarLista call all stay as they are. The existing comments about removing only the first match and deduplicating by display name remain true, so I keep them. The same clean-up goes through the sibling activities at the same time. getProductos becomes getSupermercados in SeleccionarSupermercado, along with the helpers and comments that refer to it. getTutoriales and tutorialesGridView in Noticias get news-specific names, though the layout id can keep its current value. dataArray in Splash becomes dataJson. No behaviour test is needed beyond confirming the project compiles. Adding a contact, removing one and the dedup-by-name logic should all behave as before.